When a password change fails because the account's sessions were signed out elsewhere, the user taps "Sign in again" and signs back in. Tapping "Account security" afterwards does not bring the password form back. It should show the change-password form again, as on a first visit.

In NativeAccountSecurity, the disclosure for "Account security" defers the password status request until the section is first expanded, and it tracks that with passwordOpened. deletionOpened appears to play the same role for the deletion part. These flags live on the object, and the page build that creates passwordBox never clears them. So when the page is rebuilt after "Sign in again", passwordOpened is probably still true from the earlier session. The expand callback then skips the load, and the form presumably never renders. The fix is to reset both flags to false right before the disclosures are built, so each fresh page starts unopened. Clearing only passwordOpened would leave the same stale state in the deletion section.

The test should reproduce the whole path. It opens security, revokes sessions through StandIns, fills the current, new and confirm password fields, taps "Change password", and expects "Your account status has changed.". It then taps "Sign in again", signs in through the sheet, taps "Account security", and asserts that "Confirm new password" is visible again.